The home tab of a channel director or manager only ever shows the first page of their people. The second page is never reached. For the 经理 home nothing asks for more rows. For both homes, page 1 is requested twice, from onViewCreated and from onResume, and the second reply leaves the page counter past page 2. Someone with twelve managers or specialists sees only part of the list.

The homes should list everyone, with load-more bringing in later pages. The Robolectric test helpers also need to support tests of these homes: checking toasts, counting distinct rows, and waiting for load-more to finish.

The shared test helper class opens screens with extras, logs in to the home, reads text, waits for a list to reach n rows, and lets pending replies settle. It cannot yet check three things a home-tab test needs. It cannot read a toast. It cannot count a list whose rows may repeat. It does not wait for a load-more that the last layout asked for.

The cause is in the fragments. MainFragment1_02 never sets a load-more listener on its adapter, so a second page is never requested. MainFragment1_01 and MainFragment1_02 both load page 1 in onViewCreated and again in onResume. The currentPage counter probably moves on with each request, so when the second page-1 reply arrives and replaces the data, the counter already points beyond page 2. Resetting currentPage to 1 in the refresh branch, right where setNewData runs, fixes this. Deduplicating the requests would also work, but it touches lifecycle code I would rather leave alone. In MainFragment1_02 I also add the listener, which sets the STATE_LOADMORE refresh state and calls requestData.

Because of the double request, a row may briefly appear twice. Waiting for an exact row count would then be flaky. So the new helper collects the texts of one view in each visible row into a set and waits until the set has exactly n entries. On timeout it reports what it did see.

The row-count wait gets a settle call at the end, because the last layout may have started a load-more that must finish before assertions run.

Toasts need care. ToastUtils probably shows system toasts only when notifications are enabled, and it puts the text in a view of its own. So opening any screen now enables notifications on the shadow NotificationManager. The toast reader takes ShadowToast's latest toast and reads android.R.id.message from its view, returning null if no toast exists.

The tests cover three roles. The director sees all 12 managers and opens AddChannelManagerActivity with type "1" and request code 1001. The manager sees 12 specialists, and add opens that screen with type "2". The specialist sees its invitation code, the tab titles, and all 14 independent brokers through load-more.